On this period's tab, the "practice" and "evaluation" task lists show each other's data. Evaluation tasks appear under the practice heading and the reverse, and in five-stage mode the checkable list ends up under the wrong heading. Separately, when the background fetch of task data keeps failing, the screen never gives up and retries without end. Each list should show its own tasks, and the fetch should stop after a bounded number of attempts.

When the fragment builds its adapters, mPrePracAdapter is constructed with mlvPreEval and mPreEvalAdapter with mlvPrePrac. Both the five-stage branch and the other branch do this. Afterwards mlvPreEval gets mPreEvalAdapter via setAdapter, so the practice and eval adapters are each bound to a ListView other than the one they were built with. Because TaskListviewAdapter takes the list view in its constructor, it probably uses it for layout or checkbox state. In five-stage mode the boolean flag is true for eval and false for practice, so the mismatch also misplaces that flag's behaviour. The fix is to pass mlvPrePrac to the practice adapter and mlvPreEval to the eval adapter in both branches. I keep the flags as they are. Rebinding setAdapter the other way would hide the problem but leave the names crossed.

In doInBackground, `int counter = 0` is declared inside the while loop, so `++counter <= 10` is true on every pass and the limit never applies. The loop spins forever whenever RetrieveDisease keeps returning null or throwing. I move the declaration above the loop so the count survives between passes. I still need to check what the loop does once the counter passes 10: taskData stays null, so it needs to break out rather than keep spinning. Callers of the result, probably in onPostExecute, then have to handle a null TaskList. A test should check that each list shows its own category's tasks, and that the fetch stops after ten failed attempts.